When the update config from the backend has an empty minimum version, the update prompt does not behave as an optional update: its close control is probably hidden or does not dismiss it. An update without a minimum should be closable, so users who skip it can keep using the app instead of being pushed out.

In UpdateMagic, updateType comes from comparing config.miniVersion against the installed version. The comment maps a minimum above the installed version to 2 (forced) and an equal or lower one to 1 (optional). compareVersions can also return -2, probably when miniVersion is empty or unparseable. That branch stores -2 in updateType. The dialog likely only recognises the documented values, so -2 probably ends up on the forced path, or at least not on the closable one. I'll map that case to 0 so an absent minimum no longer gets a forced-style value. I'm choosing this over adding a new type the dialog would have to learn. I still need to check how the dialog treats 0 and confirm it shows and wires the close control for it.

The existing forced-update test must keep passing. A new test should build a ConfigBean with a newer currentVersion and an empty miniVersion, then show it through DialogUtilCompat.showVersionUpdateNew and check that the latest dialog is an UpdateDialogCompat. It should also check that iv_close is VISIBLE and that clicking it leaves the dialog no longer showing.